ConverterRegistry.findConverter refers to types whose names don't explain anything: it returns a c0.n_2 and reads fields a and b from s0.d entries. This makes the lookup hard to follow and out of step with the Glide types the rest of the code now uses. It should return Glide's ResourceEncoder and read registry entries through their real type, with the same lookup behavior as today.

Right now findConverter walks entries in registration order. It casts each element to s0.d and returns entry.b for the first one whose entry.a.isAssignableFrom(toCls). If nothing matches it returns null. The names c0.n_2 and s0.d are unclear. They line up with Glide's ResourceEncoder and ResourceEncoderRegistry.Entry, and nearby code is already moving to Glide imports such as Encoder and ArrayPool. So I want this method to use those types too: return ResourceEncoder and cast to ResourceEncoderRegistry.Entry.

I plan to call entry.handles(toCls) rather than touching the raw class field. Handles probably performs the same isAssignableFrom check, so lookup semantics stay the same, but I still need to confirm that against the Glide version in use. Returning entry.encoder replaces entry.b. Callers of findConverter now receive a ResourceEncoder, so their usages need a look.

A test should pin down three things. When several entries match, the first registered one wins. A subtype query matches an entry registered for its supertype. A lookup with no match returns null.